The order history screen still fetches its voucher, product and withdrawal order lists over plain http. Every backend call in the app should use https instead. The order screen should match the rest of the app's requests and keep working against the same endpoints.

Each of the three order list tasks in MyOrderActivity builds its request in the background step and passes a hard-coded http URL to HttpUtil.postJSON along with the JSON body. These are the vouchersOrderList, productOrderList and exWithdrawalsOrderList calls. The need is only the scheme, so I'll change http to https and leave the host and path untouched. The same literal pattern appears in ApiImpl's Volley requests, the two ExchangeWithdrawal fragments, WithdrawalOrderActivity and WithdrawalDetailActivity, so all of them move to https together.

The repeated literals invite pulling out a single base-URL constant. But the calls go to several different hosts and path prefixes, so one constant would not cover them. A broader refactor would also mix with what should be a scheme-only change. HttpUtil.postJSON probably needs a look to confirm it handles https connections and certificates the same way it handles http. A test should pin down that each order list request goes out with https and the same path, and that all three tabs still load and parse their lists.